The dependent details screen no longer builds against the current request helper and member model. It still sends requests and registers itself for the answer through older member names on ApiRequest2, and it fills each dependant row through setters such as setEmpAge or setProfileImage that the DependentDetails model does not offer. The screen needs to match the helper's current request and callback names and the model's field names, so that the project compiles and dependants load as before, for both login types and for the self/policy reload.

Right now this fragment talks to ApiRequest2 in four places: the branch after the first login-type check that replaces webService with a new instance, the two corporate branches (one using MDID and policy number from preferences, the other using the mdId and policyNo from the arguments), and loadDependents, which rebuilds the URL from selfMdId and selfPolicyNo. Each place calls requestJson with the activity or context, snackbarLayout, the URL and a method resource string, then assigns the fragment to jsonCallback. The answer handler walks the JSON array and copies eleven keys into a DependentDetails through setters.

Both halves are stale. ApiRequest2 now has callWebService and a callback field, which the other screens calling it (EnrollmentFragment, the state and location selection listeners) move to as well. The DependentDetails model in app.model holds public String fields such as name, age, gender, policyNo, photo, address, mdid, employeeCode, relation, sumInsured and dateOfBirth. Its only setters are setName, setPolicyNo, setMdid, setEmployeeNumber, setDateOfBirth, setEmail, setMobileNo and setCoveredFromDate. So most of the calls here (setEmpAge, setEmpGender, setPolicyNumber, setProfileImage, setIPAdd, setMdId, setEmpCode, setRelation, setSumInsured, setDOB) don't exist.

For the request side I keep the call shape the same and only rename: same four arguments, same method resource strings, and the callback is still assigned right after the call, as before. I leave the comment about replacing the earlier instance as it is, since loadDependents still sends through the field that branch assigns. The two corporate branches that cast this to JsonCallback can keep the cast; the fragment implements that interface, so it is harmless.

For the model I assign the public fields directly rather than switch to the few setters that exist. Only some of those eleven keys have a setter, so using setters would leave the code half setters and half fields. EnrollmentFragment fills its EmployeeDetails by direct field assignment, so matching that keeps things consistent. The model also carries Gson SerializedName annotations that line up exactly with the keys read here. Handing the whole array to Gson is a possible later step, but it would change how missing keys behave. Right now getString throws and stops the loop, and Gson would leave the field null. That behaviour change doesn't belong in a rename. The mapping has to stay key for key: IP_Add goes to address, EMPLOYEE_NUMBER to employeeCode, ip_Sex to gender, photo to photo.

Whatever reads these objects afterward, probably an adapter or a claim intimation screen, still needs a look, because any getter it calls on the old names would also break. The model adds email, mobile, date and patientInfo, which this response doesn't fill, so they stay null here.

A test should check that a sample dependant array produces DependentDetails entries whose fields carry the expected values for each of the eleven keys, with special care for the renamed pairs. It should also check that each of the four request paths sends the right method resource string and registers this fragment as the callback.